The static show helpers in YActionDialog and YDialog name their locals `p` and `p1`. That makes it hard to tell the XPopup builder from the dialog instance. The names should say what each object is, so these helpers are easier to read and maintain. Behavior must stay exactly the same.

In YActionDialog's companion helper, `p` holds an `XPopup.Builder` that turns off dismissal on outside touch and on back press. `p1` is the `YActionDialog` that gets title, content, action and onAction. It takes the builder's `popupInfo` and is then shown. YDialog's helper follows the same pattern with cancel, confirm, content and the two callbacks. The only problem is readability: `p1` reads like a second popup or builder, not the dialog being displayed.

I'm renaming `p` to `builder` and `p1` to `dialog` in both files so they stay consistent. I'm not restructuring, for example into a chained builder call or `apply`. That would change more than naming and risk moving where `popupInfo` is assigned relative to `show()`. The locals are private to each function, so no callers need updating. There is no behavior to test beyond checking that both dialogs still appear and still refuse outside-touch and back-press dismissal.